Every Robolectric test class that touches the fake device has to remember its own teardown that resets FakeDevice. If a new test class forgets it, fake device state leaks into later tests and they fail for reasons that are hard to trace. The reset should happen for every test without each class asking for it.

Right now UsersTest, like BasicShareTest, ProShareTest, SettingsActivityTest and about a dozen other classes, carries an identical @After tearDown that only calls FakeDevice.reset(). It is pure boilerplate, and relying on it is fragile. UsersTest's setUp enrols anna and bob on the fake device, and that state would carry into the next test if the teardown were missing. Copying the method into each class is the pattern the code invites, but that is exactly how a class ends up without it. I would rather have one shared hook that resets the fake device after every test.

So in this file I drop tearDown and the org.junit.After import. The @Before setup stays, and FakeDevice stays imported because setUp still uses it. The other test classes get the same cleanup. The shared reset lives outside these classes, and I still need to check that it runs after every test, including failing ones and classes with no @Before. A useful test would leave the fake device changed, then confirm that the next test starts from a clean device.